Some local variable names in the fear-editing screen are misleading or misspelled, which makes the load and save logic hard to follow. The values loaded for the ten rating fields are called "Sting", a typo for "String". The counter of completed tasks is named as if it related to the fear's name. The counter of non-blank tasks has odd casing and does not say what it counts. Please give these variables clear, accurate names so the code reads correctly. Behaviour, stored preference keys and saved values must stay exactly the same.

The Edit activity loads a fear slot from SharedPreferences into its input fields. When the user saves, it clears completion flags on tasks whose text changed, shifts the tasks, and stores the slot back. Three groups of locals in this flow have names that hide their purpose. The ten strings read from keys r1 through r10 and passed to rating1Input through rating10Input are named r1Sting through r10Sting, which is a misspelling. In the save path, the int read from "fear" + fearIndex + "done" is called fearNameNumber. It actually holds the count of set completion flags. It is decremented each time a completed task's text changes and is then written back to the same "done" key. Later, the int that counts non-blank t1Input through t10Input and is stored under "fear" + fearIndex + "number" is called numberOffear.

There is no functional bug here. The problem is readability. The comments around these variables already describe them as the done count and the count of non-blank tasks, so the names disagree with the comments. Someone reading fearNameNumber next to the "name" key write could easily think it is tied to the fear's name. I want the names to match what the comments say.

I'll rename r1Sting…r10Sting to rating1String…rating10String. That mirrors task1String and rating1Input right next to them, which makes the pairing obvious. fearNameNumber becomes doneCount, matching its key suffix "done". numberOffear becomes taskCount, matching the comment about the number of non-blank tasks. I thought about renaming the preference keys or the r1/t1 key variables too. That would change persisted data or reach beyond these local names, so it is out of scope. The key strings "done" and "number" stay untouched, so existing saved slots load exactly as before.

Every use has to move together. That covers the ten setText calls, the ten decrement sites in the flag-clearing block, the putInt for "done", the ten increments, and the putInt for "number". These are all method locals, so nothing outside the method can refer to them. Still, I need to make sure no use of an old name is left behind, because a stray one would simply fail to compile. I also need to check that none of the new names clashes with another local or field in the same scope. rating1String might be worth checking specifically, since there are already fields named rating1Input and similar.

The edge cases are the ones the code already handles, and they should behave the same way. A done count read as the default 0 and decremented goes below 0, as it did before. A slot with all blank tasks stores a count of 0. Rows 6 to 10 still depend on the stored "number", read back by loadFear. Renaming locals cannot change the order of editor writes or the early apply(), as long as I only touch identifiers.

For testing, a round-trip test is enough. Save a slot with a few tasks, some of them completed, with one completed task's text changed. Then check that the "done" value drops by the number of changed completed tasks, that "number" equals the count of non-blank tasks after shifting, and that the ratings reload into the matching rating fields. The same test should pass both before and after the renaming.